Tapping a push notification can open the app with the wrong data. Push notifications and local reminders share one pending intent, so whichever was posted last decides the extras delivered on tap. Taps on a push should deliver that push's message and id, and reminders should keep their own.

In EleFirebaseMessagingService the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says local reminders use the same target and request code. Because the system matches pending intents on intent and request code, every push and every reminder resolves to the same PendingIntent. The last one posted overwrites the "remote_msg" and "id" extras, so tapping an older notification of the other kind carries the wrong payload.

I plan to pass NOTIFICATION_ID as the request code so pushes get their own PendingIntent, apart from the reminders' code 0. I am keeping FLAG_UPDATE_CURRENT on purpose. Pushes still replace each other, which fits a single notification id, so I don't need a unique code per message. I still need to check that NOTIFICATION_ID is not 0 and that no reminder uses that value. A test should post a push, then a reminder, then tap the push and confirm it delivers the push's msg and id.